The connection snapshot, like many other value classes in the project, does its parameter null checks and field equality through the opaque helper `g9.k`. I want these to use the standard Kotlin runtime intrinsics so the code is readable, all classes use one consistent helper, and the check stays the same.

Right now `PrinterConnectorConnectionSnapshot` calls `g9.k.f` on `phase` in its constructor and `g9.k.b` to compare `printer` and `message` in `equals`. From the argument names and how they are used, `f` is probably a null-parameter check and `b` a null-aware equality test. The name `g9.k` is unclear, and other classes use `runtime.Checks` or `g9.Intrinsics` for the same job. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and adding the import. Only the call target changes: the same parameter name is passed, and the comparison order, the early returns and the field assignments stay as they are.

The same change is needed in the sibling value classes across the `live2`, `device`, `printer` and `update` packages. Doc comments that name `g9.k.f` need updating too. A test should check that a null `phase` still throws and that snapshots with null versus non-null `printer` or `message` compare correctly.